UI files call the uniform-padding modifier under the name `paddingAll`, but `ModifierExt` only exposes it as `padding`. Those calls have nothing to resolve to. `ModifierExt` should answer to `paddingAll` as well, applying the same padding on every side, so those files work.

`ModifierExt` is a set of `@JvmStatic` entry points that forward to helpers such as `paddingOf`, `borderOf` and `verticalScrollOf`. Uniform padding is reachable only through `padding(m, all)`. `paddingSymmetric` and `paddingEdges` cover the other forms. Some UI files probably write the uniform case as `paddingAll`, which fits the naming of the other two variants, so the lookup by that name fails. I'll add `paddingAll(m: Modifier?, all: Float)` forwarding to the same `paddingOf(m, all)`. That gives identical behaviour, including a null starting modifier. I'm keeping `padding` rather than renaming it, because existing callers may still use it. Files on both spellings should keep working.

The same gap shows up elsewhere: `FocusChecks` also needs an `sp(Int)` that packs a size through `spOf`. That is a separate entry under the names the UI files use. A test should check that `paddingAll` and `padding` give equal modifiers for the same input, both with a null `m` and with an existing chain.